The crash-logging holder is moving to an accessor call for its logger, and direct reads of the old logger property no longer fit that design. The crash reporter and the activity monitor still read the property directly. Every place that logs through the holder should fetch the logger at the moment it logs. This keeps crash-upload and activity-finishing messages going to whichever logger is current, and keeps the code compiling against the holder's new shape.

Right now `CrashReporter.onCrash` reads `CrashLoggerHolder.logger` at four points. It logs an info line before handing the file to `Analytics.getUploader()?.uploadAsync`, a debug line when the upload succeeds, an error line when it fails, and `logThrowable` in the catch block. `deleteLogAfterUpload` copies the same property into a local `logger` before its try block. Outside this file, `ActivityMonitor`'s loop that finishes activities logs through the same property with `v`. All of these reach the holder's field directly.

The holder is switching to an accessor function, so I am updating each of these sites to call it rather than patching the holder to keep the old property alive. I also don't want any class to cache the logger in a field of its own. The success and failure lines run inside the upload callback, probably later and on another thread, and a cached reference could point at a logger that has since been replaced. The local in `deleteLogAfterUpload` is fine because it only lives for one call. The same swap is needed in `ActivityMonitor`, and I still need to search the project for any other readers of the old property.

The behaviour should otherwise stay exactly as it is. A missing uploader still sends nothing and leaves the file in place. A failed upload logs an error and leaves the file untouched. Only a successful upload reaches `deleteLogAfterUpload`. A test should install a recording logger through the holder and drive `onCrash` with a fake uploader. It should then check that each message lands in that logger, that success removes or renames the file, and that failure keeps it.